The EasyGameTest test class refers to two classes by their fully qualified names inline: the ImageView cast in the indicator helper, and RuntimeEnvironment when seeding a stored high score. The rest of the file uses imports, so these two spots are inconsistent and harder to read. The wanted outcome is a uniform, readable test file with no change in test behaviour.

In EasyGameTest, the indicator helper casts the result of findViewById to android.widget.ImageView using the full package name. It then takes the drawable's resource id through shadowOf. Separately, aBetterStoredScoreStaysAndALowerOneIsReplaced builds a StoreHighScore from org.robolectric.RuntimeEnvironment.getApplication(), also spelled out in full. Nothing else in the file needs these long names. There is no clash with another ImageView or RuntimeEnvironment type in the imports, and the other Android and Robolectric classes are already imported. The inline names are just noise.

I plan to import android.widget.ImageView alongside the other android imports, import org.robolectric.RuntimeEnvironment next to the existing Robolectric imports, and then use the short names at both call sites. The simple names resolve to the same classes, so the casts, the seeded "easy" high score of "200", and the assertions all stay the same. No other file needs to change. No new test is needed. The existing EasyGameTest cases passing unchanged is the check that this cleanup only affects readability.